The server edit screen sends the wrong data. The tattoo list is looked up by user ID when the screen works per store. Saving a charge sends per-tattoo price fields when the service needs a store's hourly rate, largest volume and power codes. Both requests need to carry what the service expects.

ModifyServerEditViewModel is a thin pass-through to mRepository. queryTattooAddList takes a userId and forwards it. editTattooCharge takes tattooistId, tattooId, presentPrice, type and description and forwards them in that order. The view model does no work of its own, so its signatures only decide what the screen can hand down. The real mismatch lives in the repository and the request it builds. I probably have to change ModifyServerEditRepository's queryTattooAddList and editTattooCharge to take the same new parameters. The request they build also needs a look.

I'll key the list query on storeId. editTattooCharge becomes storeId, uid, hourlyRate as a double, largestVolume as an int, and powerCodes as a String. Keeping the old names would hide the change in meaning. With positional ints like storeId and uid, renaming does not make a caller that still passes the old values easy to spot. Every view that calls these methods has to be updated to pass the store and permission data. A test should check that each argument reaches the repository unchanged and in order.